The helper widget has two public methods whose names and parameter names do not say what they do. One hands the helper's children to a group and collects dependents. The other finds the first child's group id for an orientation. Their current names, onTransact and removeOnContextAvailableListener, mislead readers and test authors. They should be renamed so that callers and tests read clearly, with the behaviour left unchanged.

HelperWidget.onTransact takes a list of removeTab, an int and a removeTab. It first passes every widget to the group through MediaBrowserCompatCustomActionResultReceiver. Then it calls onMenuKeyEvent.onTransact for each child, passing the orientation, the list and the group. Its parameters are named children, root_children_type and metrics, which does not match how they are used. removeOnContextAvailableListener(int orientation) returns the first child's value that is not -1 for orientation 0 or 1, and -1 otherwise, as its doc comment says. I rename these to addDependents(groups, orientation, group) and findGroupInDependents. I also update the inline comment to say "group". The loops and the delegate call stay as they are.

Because both methods are public, I have to update every caller. In ConstraintGuidelineTest that means the call that builds the group and the two lookups. Other call sites probably exist elsewhere and still need a search. The test should keep pinning down three things: the group id is set on the child, the lookup for orientation 0 returns that id, and the lookup for orientation 1 returns -1.